When the compare code in VCSClusterCompare meets a left and a right object of different concrete classes, it walks the interfaces of the actual class to decide which compare class to use. That walk has two faults. The check for the "same class" case compares interface names against a fixed string instead of the root class's real name, so it never matches. In the right-hand branch, the compare object is built into the wrong variable, so the one used next was never set up. The mixed-class case should log the unexpected case when the root interface is hit, and should build and use the compare object it means to use.

In VCSClusterCompare, when the left and right actual classes differ, the code gets the interfaces of the class in `supers` and loops over them. It logs each name with `logger.trace`, then checks whether the name equals the literal string "rootClass.getName()". No interface has that name, so the check is always false. The "UNEXPECTED COMPARE CASE" warning, the `ctd = false` and the `break` never run. The loop goes on as if every interface were a real subtype. This check appears in four loops across the two methods I'm changing.

The intent is plain: check whether the interface is the root type itself. `rootCls` is already in scope and is used in the same loops. The string looks like a slip where code got quoted. The fix is to compare against `rootCls.getName()`. I'll keep the name comparison and not switch to `supers[i] == rootCls`. Name comparison matches how the rest of the code works, and the same fix is being made in IDSBufferPoolCompare, AlertCompare, SqlServerConfigCompare, BizTalkSendAdapterCompare and others. Keeping one form makes those files easy to compare.

The second fault is in the branch that resolves the compare class for the left object from the right side. It builds `rightCompareClassName`, assigns the new instance to `compareRight`, then calls `compareLeft.setOriginalObject(left)` and `compareLeft.hasNotNullAttr(...)`. So `compareLeft` is whatever it was before: probably null, which would fail, or a stale instance. The new object goes unused. The code right after it only uses `compareLeft`, which makes the intent clear, so the fix is to assign to `compareLeft`. I'll leave the `rightCompareClassName` variable name alone, since renaming it adds churn and the other files keep it too.

Edge cases: once the name check works, an interface equal to the root type stops the loop with `ctd = false`, which changes results for objects whose class directly implements the root interface. I should check what callers do when `ctd` is false, since that path never ran before. The loop still goes by interface order, but a root interface that comes early in that order now stops the loop before later interfaces are tried, so which interface wins can change. The other compare classes need the same two fixes. Several are already covered, but I still need to search the rest of the project for the literal "rootClass.getName()" and for `compareRight = ` followed by `compareLeft.setOriginalObject`.

A test should build a left and right object whose actual classes differ, with one side's class implementing the root interface directly. It should check that the warning path runs and `ctd` ends up false. A second test should use a class that implements a subinterface of the root, with the other side holding nulls. It should check that `hasNotNullAttr` is called on a fresh compare instance of the resolved class with the left object set, and that the returned `diff` matches the expected not-null state.